The code uses two overlapping sets of date/time helpers: calls go through DateUtils in some places and TimeUtils in others, and the helpers differ in naming and argument order. I want one consistent helper used everywhere, so "today" and "now" are always worked out the same way.

In this dispatch lambda, the branch that wires up the page indicator and view pager gets today's date from DateUtils.currentDateTime().toLocalDate(). Elsewhere, the DAOs and the reminder alarm use DateUtils.now() and DateUtils.format. Other code already calls TimeUtils for the same jobs, but with different signatures: format(pattern, time) in one place and formatDate/today in another. That split is the real problem. Each caller has to know which helper family it is talking to, and the two can drift apart. I am moving everything onto a single object. Its now() returns the current OffsetDateTime, and its format takes the time first and the pattern second. I prefer this to keeping DateUtils as a thin alias, because an alias would keep the duplication in place.

Here the swap should not change the result. TimeUtils.now() is OffsetDateTime.now(), so toLocalDate() still gives the calendar date in the device's zone. I am assuming DateUtils.currentDateTime() behaved the same way, and I still need to confirm that. Every other DateUtils import has to be switched as well, and the argument order must be fixed wherever format was called pattern-first. Once nothing references DateUtils, it can probably be removed. A test should pin down that the date used here equals LocalDate.now() in the system zone, that format(time, "yyyy-MM-dd") produces strings like "2024-03-09", and that results near midnight follow the device zone.